Several presenters, including the cart presenter, refer to the networking layer through short, unclear type and method names that do not match the networking library's public listener and error API. They also reach the data manager through an application accessor that does not match what the application class provides. This makes the code hard to read and keeps it from lining up with DataManager's callback signatures. The cart presenter should use the library's own parsed-response listener and error types and the app's real data-manager accessor. Fetching baggage and adding to the cart should behave as they do today.

Right now CartPresenter gets its DataManager through TravesysApp.Companion.getComponent(c).dataManager. It passes anonymous listeners of type n<BaggageResponse> and n<CartResponseData> to getBaggageData and AddToCart, and onError receives an a_2. On a failed fetchBaggage it calls onRetry on the view if one is attached. On a failed addToCart it parses apiError.b() into a DefaultResponse with a fresh Gson, and it calls the view only when the result and its message are non-null. Nobody can tell from n, a_2 or b() what they are. DataManager is being moved to ParsedRequestListener and ANError in the same pass, so the presenter has to move with it or the anonymous classes will no longer fit the parameter types.

I'll use the library types directly. I won't keep a local alias or wrapper, because the point is that the callback shapes match the library and DataManager exactly. b() becomes getErrorBody(), which is what the Gson call needs. The presenter still parses the body itself. I won't switch to getErrorAsObject, which ProfilePresenter uses, because that could change the null handling here. A null or empty body still makes fromJson return null, and the existing null check still covers it. The accessor becomes TravesysApp.Companion.get(c).mDataManager, the same as in ProfilePresenter. HotelDetailPresenter and the rest of DataManager need the same renames. Other callers of these DataManager methods probably need a look too.

A test should pin down four things:
- A baggage error with an attached view calls onRetry.
- A cart error whose body carries a message reaches the view.
- A cart error with an empty body, or with no message, produces no view callback and no crash.
- A detached view is never touched.